When a member types their own invite code ("HB" followed by their user id) on the invite-code input screen, they are not told why it fails. They should see the toast "不能填写自己的邀请码" and stay on the screen, so they understand the reason and can enter a different code.

The test class for InputCodeActivity already covers the success path: a valid code is submitted, the activity finishes, and the toast "邀请码填写成功" appears. Other paths probably just submit to the server and show a generic failure, or reject silently. Invite codes look like "HB" plus a user id, so a member entering their own code is easy to detect. I need the screen to show the specific reason from the refusal and not finish. That logic lives in the activity or its submit handling, which still needs a look. It may need to read the server's error message instead of a fixed string, or check against User.getInstance().getUserId() on the client.

The new test submits "HB" + User.getInstance().getUserId(). It waits with TestTJBase.idleUntil until the latest ShadowToast text equals "不能填写自己的邀请码". It then checks that the toast is shown and that input.isFinishing() is false, so the screen stays open. Waiting on the toast text, rather than on finishing, avoids a hang, because this refusal path never finishes the activity.